Several player-ship behaviours are broken. The check for whether a player ship exists returns the opposite answer. Fired bolts ignore the ship's configured shot speed and always use a hard-coded value. Auto-targeting gives a large angle penalty to enemies just across the 0/360 boundary. Small tilts of the accelerometer still turn the ship. Each of these should behave as intended.

Looking at PlayerShip, `exists()` returns `playerShip == null`, so every caller gets the inverse of what the name promises. Callers are probably working around this or are misbehaving, and I still need to check them. When shooting, the bullet speed is set to a literal `(0, -8)` even though a `shootSpeed` field exists. I'll use that field so upgrades or per-ship values actually apply. I need to confirm that `shootSpeed` is negative for "up", the same way -8 is. In target selection, `deltaAngleAbs` is the raw absolute difference between normalized angles. A target at 350° with the ship at 10° scores 340 instead of 20, and that times 10 swamps the distance term. Folding anything over 180 back to `360 - delta` gives the shortest angular distance without changing the normalization.

The accelerometer code already has a dead zone: if `|mitigedY| < 1.0f` it sets `spinSpeed = 0`. The next line then unconditionally overwrites it with `-mitigedY`, so the dead zone does nothing. Making that assignment the else branch restores the intent, and the clamp to `±maxTurnFactor` still follows. Tests should pin four things. `exists()` is true when a ship is registered and false otherwise. A fired bullet's base velocity follows `shootSpeed`. A target across the wrap-around is preferred as "in front". Tilt below the threshold yields zero spin.